When a bank group request fails with a 404, 400 or 403 whose error body can't be parsed, the error handling crashes or passes an incomplete result to the callback. Callers should always receive a clean error notification with a sensible error code, even when the response body is unreadable.

In the error switch, the 404 branch adds code 2 and then calls getMessage() on whatever parseGroupResponse returns. If the body is empty or malformed, that return is probably null and we hit a NullPointerException. The 400 branch hands the parsed result straight to processGroupResponse, which presumably isn't written for null either. The 403 branch calls notifyError with whatever errorCodes holds at that point, apparently no code for this case, so the caller gets an error with nothing identifying it.

I'll keep the fix local rather than changing parseGroupResponse to return an empty object, because other callers may rely on null meaning "unparseable". For 404 I pass a null message when parsing fails, and code 2 still gets added. For 400 with a null parse, and for 403, I add code 1 and call notifyError with no message. Tests should send malformed bodies for 404 and 400, plus a 403, and check that the callback gets the expected codes with no exception.